Three problems show up in the Locations and Snags tabs. On Locations, the sort drop-down is empty: it names no sort key, even though the list is sorted by name and a switch picks the order. On Snags, the sort row with its order switch probably stays hidden when the list is shown. After copying a location that has children, going into the copy's child and pressing back shows the wrong title instead of the copy's name. Users need a visible sort row and correct navigation titles.

In the location fragment, the drop-down `breadcrumbInput` never gets an adapter or any text, so it shows nothing. The list is only ever sorted by location name, so I give it a one-entry `ArrayAdapter` holding `R.string.location_name`. I also set that entry as its text, with filtering off. A fuller sort model would be overkill while name is the only key. On the snag side, the filter row's visibility is bound to `isLoading`, which starts false, so the row is probably hidden for most of the time the list is on screen. I add a separate `refresh` field that starts true and bind the row to it. Tying the row to loading state was the mistake.

The wrong title on back comes from `LocationCopyFunction`. When it recurses into the children of a copied node, each child keeps its old `locationBranch`. Back navigation probably reads that branch to restore `rootTitle`, so it lands on the original's name. Setting `child.locationBranch` to the parent copy's `locationName` before recursing fixes every level, since each call stamps its own children. Nested copies need the same handling, and the recursion gives it to them.

In the location test, I pull the measure, layout and click steps into an `open(position)` helper so the test can step through several levels. It asserts that `tilSort` and `sortSwitch` are shown and that the drop-down adapter has exactly one entry. It then opens the copy, goes into its child, and presses back. It checks that `rootTitle` reads "Hall - Copy", and that one more back shows both top-level items. The snag test asserts that `tilSort` and `mSwitch` are shown.